The partner list adapter no longer builds against the current shared code. The partner model, record status enum, tracker holder, record query helper, memo and profile views, and the item layout binding have all been renamed or reshaped, and this adapter still uses the old names. The sibling timeline adapter and the search adapter are being brought in line at the same time. I want the partner list to compile again and behave exactly as before: pin icon and pin-aware diffing, guide-tap logging, memo dimming for past records, dimmed avatars, the failed-record badge, and placeholder rows.

Today the adapter compiles against names that have moved. The diff callback compares `isPinned` on the partner, and the name row picks the pin drawable from the same flag. The guide click logs through `TrackerHolder.tracker` with `type.value`. The date row calls `partner.displayName(context)`. The summary key comes from `RecordQueryHelper.queryRecordId`. The avatar is `binding.profileImage`, bound with a named-argument `bindItemTo`. Memos are filled through a `binding.memos.populate(spans, archived)` extension. The badge checks `Record.Status.FAILED`. Each of these now refers to something that has been renamed, so the fix is a mechanical alignment. The logic does not change.

For most of these a one-for-one rename is enough. The flag becomes `pinned`, in both the diff identity check and the drawable choice, so the rule that pin state is part of row identity still holds. The tracker is reached through `TrackerHolder.getTracker()`, and the event parameter reads `type.key`. The display name comes from `getDisplayName(context)`. The status enum is `Record.RecordStatus`. In the layout binding the avatar view is now `profileView`, so its click listener, the bind call and `setPlaceHolder` in the loading branch all move to that field.

Two call sites change shape, not just name. Memo population is now the static `MemoView.populate`, which takes the view first and then a long run of positional arguments. I pass the memos, then false, false and null for the leading options, then the past-record check in the isDisabled slot, then false, false and 0. The profile bind is now `bindItem(partner, false, null, false, showDots, isDimmed)`. `isRecordActive` goes in the dots slot and `!hasOpenedRecord` goes in the dimmed slot. With so many bare booleans it is easy to shift one by a position, so I add inline comments naming the slots that carry real values. I keep both conditions as they are: memos are disabled only when the last record date has passed, and the avatar is dimmed only when no record has been opened.

The summary key function is now `RecordQueryHelper.remainingUnlockSeconds`, the same one the timeline adapter switches to. The timeline adapter already types its key pair as `Pair<Long, Long>?`, which suggests the function returns a plain `Long`. So I tighten `partnerIds` from `Pair<Long, Long?>?` to `Pair<Long, Long>?`. Leaving the nullable second member would probably still compile, but the two adapters would disagree for no reason. The outer nullability stays, because a holder with no partner row still needs to yield null. `distinctUntilChanged` then keeps suppressing repeat binds until the partner id or the key actually changes.

I am not going to change the behaviour in the unchanged paths. The guide tap still returns early when there is no selected partner or no type. Avatar taps are still ignored in selection mode. The badge still needs selection mode off, a failed status and an opened record. I still need to check that the new `MemoView.populate` signature treats the arguments I pass as false or null the way the old extension's defaults did. Reading its parameter list should settle that.

For tests, the most useful check is the diff behaviour. Two items with the same id but different `pinned` values should not count as the same item. Binding tests should confirm that the pin drawable appears only when pinned. The memo view should be disabled exactly when the last record date is past. The avatar should show dots for an active record and dim when nothing has been opened. A failed status with an opened record, outside selection mode, should show the badge. The guide-tap event should carry the type's key.